The query screens' loading logic is moving out of the view models into shared helpers in the same module, and `TotalQueryViewModel` blocks that. Those helpers cannot reach its repositories or its all-records and skipped-words state. It should open that state to the module, while screens keep seeing only read-only flows.

Today `TotalQueryViewModel` holds its three repositories and the mutable `_allData` and `_skippedWords` flows as private members. Only code inside the class can read the repositories or write the flows. The sibling view models are dropping their wrapper objects such as `ViewModelInitSuspend` in favour of top-level helpers in `app.query.ui`, like `initHistory` and `initDatesQuery`. A helper defined in another file cannot see private members. So I am widening these members to internal.

I could instead keep them private and pass the flows and repositories into each helper as arguments. That would make the call sites noisy and break the pattern the other view models now follow. Internal still keeps the members inside the module. The public `allData` and `skippedWords` properties stay typed as read-only `StateFlow`, so UI code cannot mutate them.

The catch is that any code in the module can now write `_allData` or `_skippedWords` directly. Loading code should remain the only writer.

Whatever currently fills these flows probably needs to move onto the new helper, and its call site needs updating. That still needs a look. A test should pin that loading fills `allData` and `skippedWords` as before, and that both start as an empty list and an empty string.